StartupManager's state transitions can go wrong when setState is called from more than one thread, for example a stop request racing the worker. A state can be skipped or go backwards, and listeners can get an inconsistent pair of old and new states. Transitions must be atomic and only ever move forward.

Today setState reads mState, compares ordinals, captures oldState, writes mState and calls notifyStateChanged, all with no locking. Two threads can both pass the check against the same old value. One could be stop moving to STOPPING and the other a worker moving to RUNNING or FINISHED. Then a lower state can overwrite a higher one, and the notified oldState values won't match what really happened. I'll put the compare, the capture of oldState and the assignment inside a synchronized (this) block. When the new ordinal is less than or equal to the current one, I return early.

I'm deliberately keeping notifyStateChanged outside the lock. Calling listeners while holding the monitor risks deadlock if a listener calls back into the manager or blocks on another thread. It would also hold up other transitions. So notifications may now arrive out of order across threads, but each one reports a consistent oldState and newState pair. Other reads of mState probably need a look too, since some may need the same monitor or the field may need to be volatile. A test should race STOPPING against RUNNING and FINISHED. It should check that the final state is the highest one requested and that no lower state replaces a higher one. It should also check that each accepted transition is notified exactly once.